The arrow click handler that collapses and expands the info panel in the full-view image screen compares visibility against a bare 0, which needs a comment to explain. The check should read as the named Android visibility state, so the intent is clear without a note.

In ToggleArrowClickListener.onClick, the handler checks activity.relativeLayout.getVisibility() against the literal 0, with a comment saying 0 means View.VISIBLE. If the panel is visible it calls ImageFullViewActivity.collapse and sets the arrow flag false. Any other state, INVISIBLE or GONE, falls to the expand branch. The logic is sound, but the magic number is opaque and leans on the comment to be understood. The same pattern of raw Android constants with explanatory comments turns up across these listeners.

I'll compare against View.VISIBLE, which the class can already reference because it implements View.OnClickListener. Behaviour does not change, since the constant has the same value. I'll trim the comment to keep only the part that still adds meaning: hidden states expand, and the arrow flag tracks the new state. The other listeners get the same treatment with View, Toast and Build.VERSION_CODES constants. A test should confirm that a VISIBLE panel collapses with the flag false, and that both INVISIBLE and GONE expand with the flag true.